The search screens bind their ViewPager2 tabs through helper extensions that come from differing packages and take the host activity. They should all share one view-pager helper in the core module that works the same from activities and fragments.

Today TicketSearchActivity imports bindFragments from com.base.view.ext and passes `this`. RumourSearchActivity calls setupWithFragments from app.core.util.ext. TabRumourFragment imports bindFragments from lib.base.app.ext. Three helpers do nearly the same job. Because the activity variants take the activity itself, they probably can't serve a fragment, which has to supply childFragmentManager. The core helper should take an explicit Lifecycle and FragmentManager, so the activity passes lifecycle and supportFragmentManager. Keeping the one-arg `this` form would need a separate overload just for activities, so I'd rather have one signature.

The new helper builds a FragmentStateAdapter, sets user input, and only replaces tabs when titles are given. Otherwise the layout's own tabs stay. It also syncs tab and page selection both ways. The remaining arguments in TicketSearchActivity need a look against that signature. A test should pin down that selecting a tab moves the page, that swiping selects the tab, and that the tab count is kept without titles.